In the Power Scheme wizard, the pull guard is chosen once, when the wizard opens, from the play's default direction. If the user then picks the other run direction in the wizard, the checkbox stays on the original guard. The play gets saved with the wrong guard pulling, unless the user notices and fixes both checkboxes by hand. The backside guard should follow the run direction chosen in the wizard. When the run is flipped to the other side, the pull check should move to the other guard, so the saved play pulls the guard away from the run.

Right now the pull table is built by calling super.setPlayers with pullList and a default Loc. That Loc is LG when getRunDirection() agrees with Right and RG otherwise. The existing comment says this is evaluated once at construction with the default O_PS direction, and a later choice in runDirBox does not change it. Because pullList is filled straight from the checkboxes, what the user sees checked is what gets saved. So the stale check leads directly to the wrong guard pulling.

The fix is to react to runDirBox changes. I need the checkboxes for that, so I'll keep the BiMap<ActivePlayer, CheckBox> that setPlayers returns rather than ignore it. I still need to confirm that setPlayers really returns that map. A ChangeListener on runDirBox will remember the current guard Loc, starting with the same expression used for the default. On each change it works out the next guard. If the guard differs, it unchecks the old guard's box and checks the new one's, by setting each box's checked state to whether its position equals the new guard. Setting the checkbox, not writing to pullList, keeps the existing toggle path as the only place pullList is updated. That is what the comment relies on.

Edge cases come from the user's own toggles. I only touch the two guard boxes, and only when the side actually flips. If the direction changes but stays on the same side, nothing happens, so manual choices for other players, or a guard the user unchecked on purpose, are left alone. A flip does override the two guard boxes, which seems right, since the default pull is tied to the side. I update guard after every change so that repeated flips keep alternating correctly. The comment above the call needs rewording to describe the new behaviour.

The test should open the Power play with the toolbox on RG and choose the Power Scheme wizard. It should work out the direction opposite O_PS and select it in the wizard's first SelectBox. After Finish and Overwrite, it should check that the expected backside guard has a Blocking with isPull and the other guard does not.